Status bar coloring across the app's activities is split between two helpers. ChoiceBookActivity and its siblings still go through the older StatusBarUtil2 path with a trailing boolean flag. All screens should share one status bar helper, so the behavior is consistent and the legacy helper can eventually go away.

ChoiceBookActivity.init currently calls StatusBarUtil2.setStatusBarColor(this, gd.c(this, R.color.nor1), true). Many other activities make the same call. Some resolve the color through gd.c and some through ResourceUtil.getColor, and every call passes true. I want every screen on StatusBarUtil, which has a single applyStatusBarColor(activity, color) entry point without the boolean. What that flag controlled in StatusBarUtil2 still needs a look, because I have to confirm that applyStatusBarColor gives the same result for both the nor1 and white backgrounds.

In this file I only swap the import and the call and keep gd.c for resolving the color. The activities that used ResourceUtil.getColor move to ContextCompat.getColor, so ResourceUtil is no longer needed in them. The remaining StatusBarUtil2 callers in other files have to move the same way before the helper can be deleted. A check should confirm that the status bar color in ChoiceBookActivity is still nor1 after init.